Image prefetching fetches files by its own route instead of through the player's normal download machinery. It loads the whole response into memory with a plain HTTP client, writes the file itself, and reports success or failure by hand. A prefetch is therefore not tracked like other running downloads, and its failure codes and completion events can differ from the ones the player's chunked downloads produce. Prefetches should use the same download path as playback, so listeners see the same lifecycle and the running-task bookkeeping stays the same. A URL that cannot be parsed should still fail with code 601.

Right now `Queue.download` builds a `DownloadTask` for the movie file and a sibling `.meta` file, and adds the callback as a listener. It then calls `httpClient.send` with GET and keeps the whole body in memory. A failed send reports 601. A non-2xx status or a null body reports that status code. On success it writes the bytes with a `FileOutputStream`, then calls `DownloadTask.onFullyDownloaded` and `notifySuccess`. This duplicates work the chunked download path already does: the existing 601 comment even points to ChunkBitmap for the code. The task is also never registered as running, so anything that checks running holders cannot see a prefetch in progress.

I want to hand the task to a `ChunkBitmap` callback and enqueue it on the chunk downloader for the spec's URL, then join so the method stays synchronous. That is acceptable because `download` already runs on its own thread. Before enqueueing, I add `task.holder` to the shared running set under its class lock, the same way other downloads probably do. I drop the `HttpClient` field completely instead of keeping it as a fallback, because two paths would drift apart again. Non-2xx handling, file writing and the success call then belong to `ChunkBitmap`, and I need to confirm that it reports those the way the old code did. I also need to check whether anything else reads `queue.httpClient`, and whether the holder leaves the running set on completion and on the early-failure path.

`new URL(...)` can throw `MalformedURLException`, and `join` can throw `InterruptedException`. I report both through `notifyFailure` with 601. Tests should check three things. A malformed URL yields one failure callback with 601. A successful fetch produces the file and exactly one success notification. The holder is registered as running while the download is in flight.